When the main screen is opened from a visit notification, it opens the notifications screen after the splash, and that part works. The problem is that the same launch intent is handled again later, for example when the auth preferences emit again, so the user is sent back to notifications without asking. Also, if the activity is closed during the 5-second splash, the delayed startup still runs against an activity that is being torn down. Notification navigation should happen once per launch, and nothing should run after the activity is destroyed.

Right now `onCreate` posts a 5000 ms runnable through an anonymous `Handler()`. After the splash it hides the GIF, shows the drawer layout and sets up navigation. Inside that, an observer on `viewModel.authPrefs` checks for a logged-in user without safeguard. If `intent` has the "idVisita" extra, it navigates to `nav_NotificationsFragment`. The intent is never consumed, so every later emission of `authPrefs` still finds the extra and navigates again. Nothing holds a reference to the handler either, so the delayed runnable can't be cancelled if the activity finishes within the splash window.

To fix the repeat, I'll clear the intent with `setIntent(null)` once the notification navigation has run. I'll also make the observer return early when `intent` is null, because after clearing it `intent.hasExtra` would otherwise throw. Removing just the extra would also work. Nulling the intent is blunter, but probably fine here, because the observer only reads the extras for this one deep link. Still, I need to check whether other code in the activity reads `intent` after the splash and would now get null.

For the timer, I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy` before calling super. That stops `setupNavigationController` and the observer from running on a destroyed activity. Tests should check that notification navigation happens exactly once when `authPrefs` emits twice. They should also check that finishing the activity before the 5000 ms pass leaves the runnable unexecuted and does not crash.